When the ad-settings request fails, for example because the network drops or the server answers with an error, the splash screen sits there forever with nothing happening. Also, if the user leaves the app and comes back while the settings or maps are still loading, the main screen opens early without its data. The splash should tell the user "Load ad failed" and close on failure, and should open the main screen only once everything has loaded.

Today SplashActivity's onFailed callback is empty, and its onSuccess ignores an empty body because it sets no flag. So a failed ad request leaves the splash open with no way forward. The network layer is changing alongside this: HttpAsync returns "" for an error status as well as for an I/O failure, and ApiHelper turns an empty result into onFailed("Load ad failed"). That makes onFailed the single place to handle failure. There I show a Toast with that text and finish the activity after a 3000 ms Handler delay, so the message has time to be read before the screen goes away. I don't retry, because nothing in the flow suggests a retry policy.

The second problem is in onResume. It opens Config.MAIN purely by counting resumes: reCount 2 without an adsManager, 3 with one. A pause and return while the requests are still pending bumps the count and launches main too early. I'll also require isLoadDataAdsSuccess and isLoadDataMapsSuccess before opening it, and update the comment to match. I still need to check that the success path opens main itself once both flags are set, because a resume that has already happened won't fire again.

Tests should pin down two things. A cut network closes the splash and shows "Load ad failed". Leaving and returning during a held load does not finish the splash, and once the load is released the main screen shows the expected maps.